On the home feed, sections whose type is carousel show up as empty or stale items, because the item adapter binds nothing for them. Carousel sections should display their content like every other section type, so the home page renders fully.

Today `convert` in HomeNewItemAdapter dispatches on `mType` through a chain of equals checks. Each other known type (TABLE_COLUMN, TABLE_ROW, GRID, THEME, PRODUCT_ROW and others) calls its own init method. The CAROUSEL branch only holds a comment saying carousels are not bound here, and the method's header comment says the same. So any carousel view this adapter inflates is left with whatever it held before, or with nothing. That is why carousel sections look blank.

I'll make the CAROUSEL branch call a new `initCarousel(helper, position)` and drop the "deliberately left unbound" wording from the comment. I'm passing `position` rather than `item` on purpose. A carousel probably needs the whole list of section data to page through, not one bean, so the helper will read from the adapter's data starting at the position. The carousel layout and the new method are also needed, and I still need to check whether some other class used to bind carousels, so that nothing binds them twice. A test should confirm that a CAROUSEL-typed adapter fills its views, and that unknown types still bind nothing.